The route arrange screen has no test coverage for pass-through candidates, the markers it places where the route has a turn. Two behaviours need pinning down. First, when a rider drags a candidate onto a place and lets go, that place should become a stop and the route should be searched again through it, with no candidate left at that spot. Second, when the route already has as many stops as the rider's plan allows, dropping a candidate should show the member sheet and leave the route unchanged. Both paths should be exercised end to end.

Today the arrange tests reach the screen through `routeResult`. It starts the app, grants location, optionally signs in, and searches from 35.2/139.0. The destination is always 道の駅 箱根峠, hard-coded in both the `setValue` and the `search` call. The existing tests cover dragging the goal, the back/discard prompt with its one-time tutorial, and sending a non-member to the member page. None of them touches the candidate markers. I want a route that actually produces a candidate. A route to 道の駅 保田小学校 passes within 1 km of 大観山, and the route search used in tests has a turn there. So I'll turn the goal into a third parameter of `routeResult` and pass 道の駅 箱根峠 explicitly at the existing call sites, which keeps their behaviour.

Finding markers needs a small helper. The screen puts both stops and candidates under `MarkerType.VIA`, and the `RouteArrangeMarker`'s spot data carries a `RouteArrangeSpotType`. So `viaMarker(type)` walks `map.getMarkersByType(MarkerType.VIA)` and returns the first arrange marker of that type, or null. Returning null rather than failing matters, because both new tests need to assert that a given type is absent.

For the first test, I'll read the candidate, check it is visible, and check it sits near 大観山 within 0.01 degrees. I then simulate the drag through `onMarkerDragStart`, `setLocation` and `onMarkerDragEnd`. The wait cannot end on loading alone, since loading may still be false before the search starts. So I'll wait until loading is false, the map's current route is no longer the original session, and a `VIA_ADDED` marker exists. After that, the arranged session's route section should hold exactly one via spot, at 大観山 within 1e-4. No `VIA_CANDIDATE` should remain, because the turn is now the stop itself. If a candidate survives, the screen is probably not filtering candidates that coincide with stops, and that needs a look in the view model.

The second test covers the limit. Building 28 stops by dragging would be slow and fragile. I'd rather load a saved route that already fills a premium member's 28 stops. That needs fixture data, probably a `data/myroutes.tsv` entry for rider10 named 箱根スタンプラリー whose leg from stop 9 to stop 10 passes 大観山. It also needs rider10 to be a premium member in the member fixtures; that still needs checking or adding. I'll reach the saved-route list through the Other tab. `getViewModel` on `OtherTopFragment` and the `MyRouteViewModel` getter on `SavedRouteFragment` aren't accessible from the test, so I'll use reflection. For the latter I'll match by name prefix, since the exact method name is unclear. Before arranging, I'll assert the session really has 28 via spots, so the test fails loudly if the fixture drifts.

After dropping the candidate, I'll idle the looper once. I won't wait on a condition, because nothing asynchronous should start. Then I'll assert `isMemberInductionSheetVisible()` is true, loading is false, the map's current route is still the same session object (`assertSame`), and no `VIA_ADDED` marker appeared. Together these pin down that the limit check happens before any search and before the candidate is converted into a stop.

Besides the fixtures, the test needs the `TAIKANZAN_LAT` and `TAIKANZAN_LON` constants in this class if they aren't there already. It also needs imports for `assertNull`, `NTRouteSpot`, `List`, `Method`, and the Other, saved-route and my-route classes. On the production side, the candidate drop probably has to enforce the per-plan stop maximum and show the member sheet. If it doesn't yet, that is where the remaining work lies.